In the settings screen, `onCreatePreferences` uses locals that carry no meaning: the parameter is `str`, the context is `requireContext`, and the language preference key is `string`. Each one only echoes a type or the call that produced it. This makes the nested-screen check and the language-listener setup harder to follow than they need to be. I'd like these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is under way in the ad, update and dialog-handler classes, and this fragment should read the same way they do.

Today `onCreatePreferences` takes its argument as `str`. It stores `requireContext()` in a local also called `requireContext`, which reuses the method name. It then inflates `R.xml.root_preferences` with a `PreferenceInflater` while `mNoCommit` is held true. If the argument is non-null, it looks that key up and throws an `IllegalArgumentException` unless the result is a `PreferenceScreen`. Afterwards it fetches the language key into a local named `string` and attaches a `ResultCallback` to the matching `ListPreference`. Read from the call site, the parameter is really the root key for a nested screen, and calling it `str` hides that. The other two names are just as unhelpful.

I'm going with `rootKey`, `context` and `languageKey`. `rootKey` matches the role the existing comment already gives it: a non-null value opens a nested screen and must name a `PreferenceScreen`. I'm not tempted to restructure anything, for example by pulling the language lookup into a helper or simplifying the ternary chain around `lookupManager` and `screen`. That would mix a behavioural risk into what should be a pure rename.

The edge cases stay untouched. These include the null `rootKey` path and the non-`PreferenceScreen` key, whose exception text still builds the same message from the key. They also include the null checks on the manager and screen before the `ListPreference` lookup. I need to catch every use, so that nothing still refers to `str` or `string` and no local reuses the method name. The sibling files get the same treatment: `adUnitId`, `title`, and `kind`/`value` in `AppUpdateHandler`. A test should pin down that inflating with null shows the root screen. It should also check that a key naming a non-screen preference still throws with the same message, and that the language preference still gets its change listener.